RecoveryStatisticsFragment subscribes to the app's event bus through an unclear, terse name, c_2.c() with single-letter methods j and n. This hides what the calls do and invites mismatched pairs. The fragment and its neighbours should use the readable EventBus API, with no change in behaviour.

Right now onStart calls c_2.c().j(this) and onStop calls c_2.c().n(this). The fragment also has onEventMainThread-style handlers elsewhere, so these calls are plainly the register/unregister pair on the bus singleton. Nothing about the names says so, which is why other fragments carry comments like "j here is paired with n in onStop". I'll switch the import to de.greenrobot.event.EventBus and call EventBus.getDefault().register(this) and unregister(this). This is the library's own API, and it reads better than adding more comments or a wrapper around c_2.

The same swap has to happen in every file that uses c_2: the other statistics fragments (Scoring, SG, master), the journal, photos, sign-in and facility fragments, and the posters, where f becomes post. Mixing the two spellings during the change would be risky if they were ever not the same singleton. I'll keep the lifecycle pairing exactly as it is (start/stop here, create/destroy elsewhere). The removal of the filter listener in onStop stays as it is. A test should check that the fragment gets a posted event while started, and stops getting it after onStop.